The player message in a reply carries only the user id, the heroes, the units and the map's reward rate. The client also needs the player's money, rmb, alliance and guild. Without them, code that builds a user's guild rights from the user-data reply cannot fill those fields, so they stay empty or wrong. The player message should carry these four values and serialize them both ways. When a reply leaves one out, reading it should give zero rather than null, so callers need no null checks.

Today PlayerProto keeps the id, a HeroProto list, a UnitCountProto list and rewardRate. Fields are read by tag in a switch, with rewardRate at 40. Any other tag goes to the default branch, l.a(i, this), which probably skips it. On write, each optional value is emitted only when it is non-null: rewardRate goes out through p.c(40, rewardRate, false). So if the server already sends money or guild data in the player record, we drop it silently, and we have no accessor to read it from. GuildRights.fromMessage needs getMoney, getRmb, getAllianceId and getGuildId on resp.getUser().

I'll add four nullable Integer fields to match how rewardRate is stored and handled. The tags continue the step of ten: money at 50, rmb at 60, allianceId at 70, guildId at 80. These numbers must match what the server actually sends, and I still need to check them against the server schema before relying on them. Each field is read with l.g() like rewardRate, and written with p.c(tag, value, false) only when non-null. Keeping them nullable, and not using plain ints, keeps "absent" separate from "zero" on the wire. An unset field is then never written out.

The getters return Integer.valueOf(0) when the field is null, so a missing field reads as zero. The cost is that a caller cannot tell "no guild" from guild id 0. I'll accept that, since zero is the natural "none" value here. The setters return this, the same chaining style the existing setters use. The class also implements Externalizable, and its a(Object) method is probably an initialization check. I should look at whether those paths list fields one by one and need the new ones too. I'll also update the class comment.

A test should build a PlayerProto with all four values set, write it, read it back and compare. It should also check that an unset field reads as 0 and is not written. It should check that a stream with only the old tags still parses. Finally, GuildRights.fromMessage should pick up the four values from a sample UserDataProto.